The version update dialog is out of step with the rest of the screen code. It still uses the old animation helper and its end-callback type, and it still injects itself through the component's old generic entry point. The newer overlays (the progress overlay, the payment form and the notifications question) use the current animator and the per-class injection methods. Home and other callers should be able to pass the same end-callback to every overlay, and the old helper and entry point should be removable. The dialog must show, hide and react to clicks exactly as it does today.

Right now VersionUpdateDialog has an injected field `animator` of type ViewAnimationHelper. Its constructor calls `App.getAppComponent().inject(this)` and then sets `popupShown`, `acceptClicked` and `dismissing` to false. Every method that takes a completion hook uses `ViewAnimationHelper.OnEndCallback`: animateHide, onAcceptClick, onBackgroundClick, onCancelClick, onHideAnimationEnd, hidePopup and showPopup. The logic inside them depends only on the three flags, `container` and `updateView`, the activity and views passed in, and on whether the update is forced.

The other overlays now inject a ViewAnimator. They are built through per-class component methods such as visitImageCache, visitBillsRepository and visitBillsCache, and the notifications question stores a `ViewAnimator.OnEndCallback`. A caller that hands one end-callback to both this dialog and those overlays hits two unrelated interface types. The dialog also keeps the old generic inject method alive on the component. So this class is the odd one out and blocks the cleanup.

I'll change the types in place. The field becomes ViewAnimator and keeps the name `animator`, so the method bodies that use it stay as they are. Every OnEndCallback parameter becomes `ViewAnimator.OnEndCallback`. The constructor calls `visitVersionUpdateDialog(this)`. I could keep the old helper and adapt between the two callback types. The new classes show where things are going, though, and an adapter would only leave two callback types in use. Renaming the field would touch more lines and change nothing.

Behaviour must not change. The flags still start false. The guards stay as they are: the null checks on `container` and `updateView` in animateHide, the early return when `dismissing` is set, and the force-update branch in onBackgroundClick that calls showPopup only when `popupShown` is false. One thing still needs a look: whether ViewAnimator offers every animation method the bodies call on `animator`, with the same parameters. Callers that pass lambdas should still compile as long as OnEndCallback stays a single-method interface. Callers that name the old type explicitly will need the same edit.

Other work follows from this. The app component has to declare `visitVersionUpdateDialog`. Callers of showPopup, hidePopup and the click handlers, probably Home, have to pass the new callback type. Once nothing else uses ViewAnimationHelper or the generic inject, both can go. A test should check that construction fills in the injected fields and clears all three flags. It should also check that hidePopup does nothing when no popup is shown, that the accept and cancel clicks are ignored while `dismissing` is true, and that a background click on a forced update shows the popup if it is not already shown.